UploadRecordDao holds a field for a PersonalStatDatabase that it assigns in the constructor and never reads. The accompanying comment claims that exactly one of the two databases is "set", which misleads readers about how the non-sdcard path works. The class should keep its current behaviour, with the unused state gone and documentation that says how the shared connection really gets used.

When the database file already exists, the constructor sets useSdcardDb to true and opens sdcardDatabase directly. Otherwise it builds a PersonalStatDatabase and stores it in the database field. As far as I can tell nothing in the class reads that field. The non-sdcard path goes through static PersonalStatDatabase calls, and those probably rely on a shared connection that the constructor opens as a side effect. The field looks meaningful but carries nothing, and the Javadoc's "only one of sdcardDatabase and database is set" reinforces that false impression.

I'll drop the field but keep the construction. Removing the `new PersonalStatDatabase(context)` call entirely would stop the shared connection from being opened, and the static calls would then fail. I'll add a short comment saying the object is built only for its side effect, and rewrite the Javadoc to say that either sdcardDatabase or the shared connection is opened, depending on whether the file exists. Behaviour should stay the same. Any test should confirm that an instance created without an existing file can still insert and select through the static path.